The helpers in GraphicsUtils that shapes use for coordinate mapping and hit testing have names that drift apart. The same global-to-local step shows up under several names, and the local-to-global overloads for 2D and 3D share one name. Callers such as the line, arc, CAD and embedded-presentation shapes should use one consistent, descriptive set of names, so they are easier to read and harder to misuse. Behaviour must not change.

Today ShapeLine turns a click point into its own frame with GraphicsUtils.globalToLocalX and globalToLocalY. ShapeEmbeddedObjectPresentation calls inverseTransformX and inverseTransformY for what its comment calls the inverse of the draw transform. UtilitiesDrawing.transformX forwards to GraphicsUtils.transformX with the same argument list. All three appear to compute the same local coordinate, but from the name alone "transformX" reads like the forward mapping. That is the real risk. In the other direction, localToGlobal is overloaded: ShapeLine.randomPointInside passes x, y, z and rotation, and ShapeArc passes a 2D form. I plan to use one pair, toLocalX and toLocalY, for the inverse. The forward mapping gets transformPoint and transformPoint3D, so the dimension is visible at the call site instead of depending on which overload resolves. The predicates become isInsideRectangle, isInsideEllipse and isInsideRoundedRectangle. arrowLength and drawPolyline get the same cleanup.

This is only a rename, so every argument order stays as it is. Each shape still passes scaleX to the X helper and scaleY to the Y helper. The UtilitiesDrawing wrappers marked AnyLogicInternalCodegenAPI keep their public names, because generated code probably calls them. Only what they delegate to changes. The other callers of these GraphicsUtils methods still need a look so that nothing keeps the old names. A test should show that contains, the click handlers and randomPointInside give the same results before and after, including with rotation and non-unit scale.